The year-in-pixels view doesn't compile. It imports its Kotlin runtime, ThreeTen date and AndroidX helpers from a placeholder package under names that don't match the real libraries, and it calls those helpers through short method names that don't exist. Both constructors also run a null check before delegating to this(...) or super(...), which Java rejects. I want the file to build against the libraries the project already uses. The grid must keep drawing exactly as before: month letters, day numbers, and colored blocks with the correct number of rows for each month.

Right now the view imports Intrinsics, Lazy, IntRange, IntIterator, YearMonth, ContextCompat and a few collection helpers from a package called unnamed. It calls them as Intrinsics.f, Intrinsics.e, IntIterator.b, YearMonth.I(...).G() and ContextCompat.c, plus MapUtils.emptyMap, LazyFactory.create and CollectionUtils.throwIndexOverflow. None of those names match the Kotlin stdlib, ThreeTen backport or AndroidX APIs the view actually depends on, so the file can't resolve its symbols. Separately, both constructors put an Intrinsics call ahead of this(context, attrs, 0, 4, null) and super(context, attrs, defStyleAttr). That is a hard compile error in Java, because the delegating call has to come first.

The fix is to point each import at the real class and use the real method names. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.collections.IntIterator.nextInt, kotlin.ranges.IntRange and kotlin.Lazy. It also means org.threeten.bp.YearMonth.of(year, month).lengthOfMonth(), androidx.core.content.ContextCompat.getColor, kotlin.LazyKt.lazy, kotlin.collections.MapsKt.emptyMap and kotlin.collections.CollectionsKt.throwIndexOverflow. DefaultConstructorMarker moves to kotlin.jvm.internal too, since the five-argument delegating constructor presumably takes one. LocalDateKey, DensityUtils, ColorPalette and ColorIds stay in unnamed. Those look like project-side helpers rather than library classes, so I leave them alone, though it's worth confirming they resolve.

I could write thin adapter classes in unnamed that forward to the libraries. That would keep the call sites untouched, but it adds a layer that serves no purpose and hides which library each call comes from. Referencing the libraries directly is simpler and keeps the file readable.

For the constructors, the only legal option is to move the null check after the delegating call. The behavior shifts slightly: a null context now reaches View's constructor before our check runs. View would probably fail on a null context anyway, so the practical effect is mostly which exception gets reported. The lambdas capture context, and it's still non-null by the time they run. The lazies still have the ordering hazard noted in the comments: shortMonthsLazy and the text-based lazies read labelPaint, which is assigned later in the constructor. That's only fine because they are first forced after construction, and I'm not changing it here.

I also need to check a few signatures line up. LazyKt.lazy accepts a Function0, which is a single-method interface, so the Java lambdas should convert without casts. The iterators come back typed as Iterator and get cast to IntIterator before nextInt, same as now. throwIndexOverflow in CollectionsKt is probably callable from Java, but I should confirm it links. Nothing else in the drawing math changes. Offsets, margins, the 1..12 month range and the 1..31 day-label range stay as they are.

A test should pin down the row count per month via lengthOfMonth. Setting a leap year like 2020 should give February 29 blocks, and a non-leap year should give 28. Days missing from the map should get the earth color, and present days should get the ColorPalette color for their value. Constructing the view with a real context should succeed. Changing the map after calling setData should change what the next draw paints, which confirms the map is kept by reference.